ClassIdFragment crashes, or silently does nothing, when it is created without someone first assigning its listener by hand. It should report its class ID to the activity hosting it, whichever activity that is. Then it can be added like any other fragment.

Right now ClassIdFragment.onCreate reads classId from the arguments, leaving it at 0 when there are none, and then calls listener.onClassSelected(classId). The comment says the listener must already be assigned before onCreate runs. Nothing in the fragment enforces that, so any code path that creates or re-creates the fragment without that manual wiring hits a null listener. The most likely case is the framework restoring it after a configuration change.

The fix I'm going with is to take the listener from the host in onAttach by casting the Activity to ClassIdListener. onAttach always runs before onCreate, so the ordering is guaranteed by the lifecycle, not by convention. I prefer this to a setter because it survives re-creation. The catch is that a host that doesn't implement ClassIdListener now fails with a ClassCastException at attach time. The MAMasterLibrary activity routes onClassSelected, so it probably implements the interface already, but it is worth confirming. The comment in onCreate needs to say where the listener comes from. A test should attach the fragment to a host implementing the interface and check that onClassSelected receives the argument's classID, or 0 when no arguments are given.